Several names in the home feed adapter say the opposite of what the code does, and comments have to explain them away. The story field is a bare `adapter`, the unseen flag is `isWatched`, and the sort helper that puts unseen stories first is `sortFeaturedLast`. The names should say what the code does, so readers stop being misled, and the tests should follow.

Today HomeFeedAdapter has a public field `adapter` that holds the StoryAdapter, next to a `context` and `adverts`. That name is easy to mix up with the feed adapter itself. When building story items, `isWatched` is set from `watchedStories.isNull(id)`, which is true when the id is missing, so it really means unseen, and a comment has to say so. `sortFeaturedLast` sorts unseen stories before seen ones with a stable Collections.sort, and its caller needs a comment warning that the name lies.

I'll rename to `storyAdapter`, `isUnseen` and `sortUnseenFirst`, keep the `!isUnseen` argument as it is, and drop the apologetic comments. Behaviour should not change. The test helpers `story()` and `order()` reach into `adapter.adapter` directly, so they need to use `storyAdapter`. Other references to the old field or method elsewhere in the project still need a look. The existing order tests should still pin down unseen-first order with seen markers intact.